The order model's field and accessor names don't describe the data they hold. The list adapter shows getCustomerName() as the order id, feeds getReceiverName() into "Expected pickup at", and uses isUrgent() to mean a pre-scheduled order. Every reader has to remember a private mapping, and the constructor's two adjacent address strings are already documented as easy to swap. I want the order model, its shared base and the in-progress model to use names that match what the backend actually sends. The constructor argument order and the Parcel layout must keep working, and so must the current screens.

Right now OrderDataModel takes 21 constructor arguments. It stores them in fields inherited from OrderBase, such as orderNumber, orderCode, customerName, packageInfo, pickupAddress, customerPhone, deliveryType, deliveryTime, status, paymentMode, serviceType, cashOnDelivery and remark. It also keeps four of its own: trackingCode, urgent, instructions and receiverName. The names come from some other domain. The adapter binding shows what the values really are: the order id sits in customerName, the address in customerPhone, locality and sub-locality in status and paymentMode, the customer phone in deliveryTime, the payment type in deliveryType, and the expected pickup time in receiverName. The constructor even has a comment warning that the fourth argument lands in packageInfo and not pickupAddress. That warning only exists because the names mislead.

The fix I want is a rename, not a restructure. Each constructor position keeps its type and its slot: int, then strings, float, strings, two booleans, and so on. Only the meaning in the name changes, so position four becomes sourceName, five becomes state, six becomes address, and the rest follow the same way. In OrderBase the fields become tripId, externalOrderId, orderId, sourceName, state, address, paymentType, customerPhoneNo, locality, subLocality, note, partnerOrder and updatedAt. OrderDataModel's own fields become driverName, preScheduled, timeLeftInPreparation and expectedPickupTime. The getters follow the fields, and setRemark becomes setUpdatedAt, which stays the only setter on the base. Because every slot keeps its type and position, the existing positional callers still compile and still put the same value in the same slot. That is why I'm not reordering parameters. A reorder would look tidier, but a swap between two String arguments would compile silently and corrupt data.

I also considered keeping the old fields and adding well-named accessors that alias them. That would leave two vocabularies side by side and keep the trap in the constructor, so I'm renaming outright.

The Parcel code has to stay symmetric. writeToParcel and the private Parcel constructor keep exactly the same sequence: five strings, the float, six strings, the int, two boxed Integers through writeValue and readValue so nulls survive, the item list, the two flag bytes with preScheduled before partnerOrder, and three trailing strings. The byte layout is therefore unchanged; only the field names differ. The reader still has to create a fresh ArrayList before readList, since readList appends. Any of the strings can be null, as before.

Beyond this file, the same rename goes into InprogressDataModel. Its own fields become orderStatus, driverPhone, driverName, ackCode and eta, and its constructor positions keep their types in the same way. OrderListAdapter2 switches to the new getters. Its mapping then reads naturally: getOrderId for the id text, address plus locality plus sub-locality for the address line, and getExpectedPickupTime when isPreScheduled is true. Some comments describe the old meaning, such as the adapter comment about phone, status and payment mode, and the title-truncation note in the in-progress model. They probably need adjusting too. The other callers of the old getters, and the response parsing that builds these models, still need a look, because any call to a removed name will fail to compile.

For tests, I'd pin down a Parcel round trip of OrderDataModel that checks every field individually. Each string should carry a distinct value so that a shifted read shows up. The round trip should include a null localityId and a non-empty item list. Both boolean combinations matter, to confirm preScheduled and partnerOrder don't swap. A constructor test should check that each position ends up in the same-named getter. An adapter binding test should check that a pre-scheduled order formats getExpectedPickupTime into the pickup line.